On the Discovery tab, pulling the official events list up past its end does not continue loading: there is never a current banner to page from, so no further events appear. The pull should fetch the next page of the last banner's events and append it to the list. Pulling again should continue after the newest event, and once nothing remains, the list should stay as it is.

Today `getCurrentBanner` simply returns null. Whatever builds the load-more request probably reads the current banner's events to decide where the next page starts, so it has nothing to work from. The fragment also keeps no reference to the banners it received. It copies their events into the on-screen `events` list and drops the entities. Because the list on screen ends with the last banner's events, that banner is the natural one to continue. So I keep the delivered banner list in a field when banners arrive and return its last element, or null while the list is empty. I don't try to track which slider page is visible, because the list order already decides which banner the pull continues.

Paging must advance too. When more events arrive, I append them to the on-screen list and also to the current banner's `events`, so the next request starts after the newest event instead of repeating the first page. The null case needs a look: appending through `getCurrentBanner()` assumes banners are already loaded. A test should sign in, open the tab and see the banner description and three events. One pull-up should give five, and a second pull with nothing left should keep five.